In FileRequest, some static helpers name their plain local variables with the "m" member prefix (mTemporaryFile, mStoreFile). One method stores a result in a temporary only to return it, and one condition has redundant double parentheses. This misleads readers about what is a field and what is a local. The code should be tidied to follow normal naming and style, with no change in behaviour.

The static methods downloadRange and createNewFile declare locals called mTemporaryFile and mStoreFile. The "m" prefix usually marks an instance field, and these are static method locals, so the names suggest otherwise. I rename them to temporaryFile and storeFile, only within those two methods. The same names probably exist as real fields elsewhere in the class, since the download logic further down uses mStoreFile and mTemporaryFile in the size check. That is the reason not to do a class-wide rename. Doing one would wrongly touch those fields.

In the temp-file helper, the File from createNewFile(path) goes into a local and is then returned, so I return the call directly. The "file is exist" check wraps its whole condition, fileSize > 0 && mStoreFile.length() == fileSize, in an extra pair of parentheses, and I drop that pair. Operator precedence and evaluation stay the same, so the branch behaves as before. Nothing else needs to change, and no new test is required. Existing download and resume tests, if any, should still pass. One worth having checks that downloadRange returns the temp file's length when it exists and 0 otherwise.